The course screens' tests count adapter items, so they can pass while the grid shows a user the wrong courses or nothing at all. The catalogue on the select-course screen also has no test for paging, and paging is the part most likely to break. Scrolling to the end should bring in the next page. Reaching the real end should tell the user there are no more courses. The tests should check the course names a user actually sees on a phone-sized screen, after filtering by tag and after paging through the whole catalogue.

Today the all-courses test switches to the third tab and waits for six or more items. It then calls `Courses.lay` on the grid and on the tag list, taps a tag and waits until the count falls between zero and six. The select-course test only waits for six items and then taps the broadcast tab. None of this shows what a user sees. An adapter can hold the right rows while the cards are off screen or not laid out. "Fewer than six" also says nothing about which courses the filter kept. Paging is never exercised.

There is a real cause behind the paging gap as well. `BaseListFragment.load()` passes an empty cache key to `getSpiceManager().execute`. RoboSpice joins a new request to a pending one that has the same key, so a page-2 request can fold into a page-1 request that is still in flight, and its answer is lost. The comment in `Courses.request` even names this merging as the reason for its settle wait. So the fragment needs each `CourseProductRequestBase` to run under its own `cacheKey()`, and null for other requests. The next-page result must also toast 没有更多了 when a page after the first comes back empty. Without that, a user scrolling to the end gets no answer, and a test has nothing to wait on. The 400 ms settle in `Courses.request` stays, but its comment should no longer blame key merging.

For the tests I want helpers that work as a person would. `cards` idles the main looper and collects the `course_title` text of grid children that are shown and have a global visible rect. `scrollDown` dispatches real swipes through the root view, from the bottom of the grid to its top. It stops when `canScrollVertically(1)` is false, and after at most 20 swipes. The finger rests before lifting so the grid doesn't fling past a page boundary. A visible-rect check only means something in a window of known size, so both tests get a phone qualifier, w360dp-h640dp. I prefer this to asserting on adapter contents, because the adapter is exactly what was passing while the screen was wrong.

The all-courses test then asserts the first four visible names in order. It taps one tag and then another, and asserts the three visible courses that match categoryId=2. Tapping two tags in a row also checks that the later filter's answer is the one that ends up on screen, not an earlier one. That is the same kind of ordering the cache key fix addresses.

For paging I need more courses than one page. I clone course 207, drop its `_offShelf` flag so the copies are listed, and give them ids 301 to 334 with names like 课程301. With the seeded courses this should make two full pages of 20, going by the test's own comment, so page 3 comes back empty. The ids are meant to sort after the seeded ones, so the first screen still shows the same four names as before. The test waits for 20 items and asserts those four. It scrolls and expects a currPage=2 request and at least 40 items. It scrolls again and expects currPage=3 and the 没有更多了 toast, then checks that 课程334 is among the visible cards.

One edge to watch: if the seeded count or the page threshold differs from what I assume, page 2 could come back short. Then `hasMore` goes false and the second scroll never triggers a page-3 request. So the 34 clones should be checked against the seeded data before I trust the counts.